Saving a user's chosen news topics does not work with the current toolbar networking setup. The news-settings sync repository is still built on an older request type and session holder, and it uses an unclearly named timestamp builder. Chosen topics, each with its subscription time, should reach the backend through the same request and session plumbing as the rest of the toolbar. A test should then read the toolbar state back and confirm each topic's time was kept.

Right now `ZalmeBexUpdateRepository` depends on `UpdateSubscribedTopicsRequest` for the remote call and on `CacheIntPreferenceHolder` for the session, which it passes up to `NetworkRepository`. It builds each topic's subscription timestamp through `p0_2.T().l(...)`, and I can't tell what that name means. `FetchResult` comes from `app.remote`, failures expose `reason`, and `Skipped` is matched as a plain object. The rest of the toolbar code is probably built on the `toolbar2` request classes, `result.FetchResult` and `InstallationIdReader`, so this repository doesn't fit the current wiring.

I'll move the repository onto `ToolbarListRequest` and `InstallationIdReader`. I'll build timestamps with the standard protobuf `Timestamp.newBuilder().setSeconds(...)`, which makes the seconds field obvious. The result handling has to follow the new `FetchResult` shape, which means reading `failureReason` and matching `is FetchResult.Skipped`. I'm keeping the rule that a missing subscription time is sent as 0. Call sites that construct this repository with the old types still need a look.

The test should go through the real repository and request classes against the stub, not a mock of the repository. It seeds the app id and publisher keys into the session and syncs one topic, "sport", with subscribed time 42. It then fetches the toolbar state with `ToolbarStateRequest` and checks that the topic list maps "sport" to 42 seconds. The assertion only looks at topics with more than 0 seconds, because topics without a time come back as 0 and would otherwise add noise. Each request needs its own `NetworkCallAuthenticator` typed to its response, so the test builds one per request.